On devices where the scan type is configured only through persist.sys.specialscantype, the scan service ignores it. When the special scan path is enabled and ro.scan.specialscantype is unset, every scan still goes out as type "1", whatever persist.sys.specialscantype holds. So a device cannot choose its special scan type with the writable property, even though the persist.sys property already works for switching special scan on.

The wanted behaviour is that ro.scan.specialscantype wins when it is set. When it is not, persist.sys.specialscantype is used, and "1" applies only when neither is set.

Each scan entry point in ScanBinder that takes the special-scan branch works out specialmode the same way. It reads ro.scan.specialscantype with a default of "1". If the result is null, it falls back to persist.sys.specialscantype with a default of null. It then logs the value. The fallback is clearly intended, but it probably never runs. The default of "1" is handed straight to the first read, so an unset ro property yields "1" rather than null, and the null check after it does not fire. The outcome is that persist.sys.specialscantype is never consulted. It also inverts the defaults: the last lookup is the one that can hand back null.

The fix is to move the default to the end of the chain. The ro read should default to null so that an unset property actually reaches the null check. The persist.sys read should default to "1" so that specialmode is never null when it is logged and used further down. This keeps the precedence the code already expresses, with the read-only property first and the persist one second. It also keeps "1" as the final answer when neither property is set, so devices that set neither behave as they do today.

The same block appears five times in this class, once per scan method in the special-scan branch. Every copy needs the same correction, or some entry points will keep ignoring the persist property. The duplication makes pulling the lookup into one private helper tempting. For this fix I'd rather make the identical small edit in each place and leave a refactor for later, so the behavioural change stays easy to review.

One edge case still needs a look. The fallback depends on AppUtil.getProp returning the supplied default, null here, when the property is unset. If it instead returns an empty string for unset system properties, the null check would still be skipped. I should confirm how getProp behaves before relying on it. Another case is when ro.scan.specialscantype is set: its value must still win over any persist value. The changed reads don't touch the branch that handles the ifusespecial check itself.

For the test, the existing specialScanFallsBackToPersistProperty case sets ro.scan.ifscanservicesupport and persist.sys.usespecialscan to "true". It then checks that startScan broadcasts android.intent.action.SPECIAL_SCAN. I'll extend it to also set persist.sys.specialscantype to "2". It should then assert that the broadcast's ro.scan.specialscantype string extra comes through as "2", which pins the persist fallback for the type as well as for the on/off switch. Two more cases would be useful: one where ro.scan.specialscantype is set and overrides persist, and one where neither is set and the extra is "1".